The BACK button on the help and support screen doesn't go back. It opens the settings screen again as a new entry, so the back stack grows on every round trip and the system back gesture lands on stale screens. BACK should return to whatever screen opened help.

In HelpAndSupportScreen, BACK calls navController.navigate("settings"), which pushes a fresh settings destination on top of this one instead of leaving it. The existing comment already notes that it goes to "settings" no matter what opened the screen. Switching BACK to popBackStack() removes this screen and returns to the real previous entry, which is settings in the normal flow. I'll keep MAIN MENU as navigate("main") and update both comments so they describe what each button now does. The other approach suggested by the code, navigating to "settings" with popUpTo, still hard-codes the caller, so I'm choosing the plain pop.

One edge case: if help is the only entry on the stack, popping has nowhere to go. That probably can't happen in the normal flow, but it's worth a look. Notifications, Terms of Service and Settings have the same BACK bug and need the same fix. A test should open help from settings, press BACK, and check that settings is the current destination and that the back stack is the same depth it was before help opened.